The comments on the sticker ID arrays in FaceResources describe the integer values of the R.drawable IDs, saying the entries are consecutive, rise in steps of 2, or differ by one from the matching small entry. Those values are assigned by the build and can change whenever drawables are added or renamed, so the comments can go stale without anyone noticing, and they tell readers nothing useful. The comments should instead say what each array holds, such as which pack's stickers or small pictures, and how the arrays pair up.

Each array in FaceResources is documented by the numeric pattern of its R.drawable IDs. resourceIds is "six entries with consecutive values", the pack arrays "rise in steps of 2", and pack03Ids is described as one less than smallpack03Ids at each index. The smallpack05Ids comment even mentions that there is no trailing comma after its last entry. None of this is something the code controls. Resource IDs come from the build's resource compilation, and the ordering that produces steps of 2 comes from a big and a small drawable sitting next to each other alphabetically. One new drawable would break every claim, and any caller that trusts "plus one" arithmetic instead of the arrays would break with it.

I am rewriting every comment around meaning. resourceIds holds the six basic stickers. pack02Ids, pack03Ids, pack04Ids and pack05Ids each hold that pack's stickers, and I keep the counts the old comments already state. The small arrays hold small pictures. The one relationship worth keeping is the pairing between pack03Ids and smallpack03Ids. Both have 27 entries, and the small entry at an index is the small picture of the big one at that index, as with R.drawable.swagpack0301 and R.drawable.swagpack0301small at index 0. I state that pairing by index rather than as integer arithmetic. I deliberately claim no index pairing for pack04Ids and smallpack04Ids, because their counts differ (9 and 15). I also drop the trailing-comma remark, since it is formatting and not meaning.

The array contents and the code stay the same, so behaviour does not change. It is still worth checking whether any caller derives a small ID by adding 1 to a big ID. If one does, it relies on the fragile assumption these comments used to encourage. A useful test would assert that pack03Ids and smallpack03Ids have equal length, rather than asserting any numeric relationship between IDs.